The view binding classes, FragmentCreateUrlBinding among them, implement an interface and call a lookup helper that have unclear names, a_2 and b_2 in package r1. Readers can't tell what these are. They should use the standard AndroidX ViewBinding contract and child-view lookup, so they read like ordinary view binding code and depend on the supported library.

Right now FragmentCreateUrlBinding implements r1.a_2 and finds edt_url through b_2.a(rootView, id). It casts the result to TohEditText and breaks out of the missingId block when the result is null. From the usage, a_2 is probably the binding contract and b_2.a probably finds a child view by id, but the names say nothing. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types the rest of the codebase and tooling expect, and the sibling bindings (Twitter, Facebook, Instagram, YouTube) are getting the same switch. I won't add a local wrapper, because that would just trade one opaque name for another.

Behaviour should stay the same. The cast still comes before the null check, so a view with the id but the wrong type still fails at the cast, and a missing edt_url still breaks out. I still need to check that the viewbinding artifact is a dependency. I also need to check whether anything else references r1.a_2 or b_2, which would decide if they can go. A test should inflate the layout and bind it, then confirm that a missing edt_url produces the missing-id failure.